The KCB screen no longer builds. It still refers to an adapter class in the `ui` package that the list code no longer provides. Its static helper for deleting one file also collides with a file-deletion method the activity inherits. The screen needs to compile against the current UI classes, and clearing the kcb folder must keep working exactly as before.

`KcbActivity` imports `ui.ItemAdapter` and declares its `adapter` field with that type. The list adapter it should now use is `ui.DeviceAdapter`, so I switch both the import and the field type. The helper `deleteFile(String)` is declared `public static`. The activity probably derives from Android's `Context` through `BaseActivity`, and `Context` already has an instance `deleteFile(String)` returning boolean. Java rejects a static method that hides an inherited instance method with the same signature. I could turn the helper into an override, but `Context.deleteFile` removes an app-private file by name, and silently changing that meaning for every caller is risky. Giving it a distinct name, `deleteSingleFile`, avoids the clash.

The recursive folder-deletion loop calls this helper for each child file, so that call site has to follow the rename. `PictureActivity` has the same clash and gets the same rename. The helper's behaviour stays the same: false for directories and missing paths. A test should cover two things. Deleting a kcb folder that holds nested files and subfolders should still empty it. `deleteSingleFile` should return false for a directory and for a path that does not exist.